Several UI tests fill in a form by finding the text-input nodes, replacing their text with given values in order, and then clicking OK. Each test repeats this same sequence of steps. The form-filling should be written once and shared by all these tests, so they stay short and consistent and a change to how forms are filled only has to be made in one place.

In the `Start` test, the step for each page clicks "Add", collects `rule.onAllNodes(hasSetTextAction())`, runs `performTextReplacement` on each field by its index, and clicks "OK". The WebDAV and SMB screen tests do the same thing inline. `ServerListsTest` does it inside its private `submit`. These copies can drift apart. They also make every test import `hasSetTextAction` and `performTextReplacement`.

I'm moving the sequence into a `ComposeTestRule` extension named `submitForm`, which takes a `List<String>`. It goes in the shared helper file next to `click` and `dragHandle`, so it can call `click("OK")`. Values still go to fields by position, and an empty string still replaces a field's text, as the SMB share's second field shows. Passing fewer values than there are fields leaves the remaining fields as they are. `ServerListsTest` keeps its one-second Looper idle after calling the helper. The now-unused imports come out of each caller. The existing tests running unchanged are enough to check the refactor.